The live broadcast screen always sends its room-creation request to a fixed, hard-coded video cloud address. That makes the flow impossible to exercise in our JVM job tests against the local stub server. We need the target to be overridable in tests while production behaviour stays the same. We also need a test that creates a live room from the screen and checks that the server received the device ID and that the reply was not treated as an error.

Right now `Me_liveRadioActivity.API_SERVER` is a constant with a literal address. Every request the live radio screen makes to create a room, which carries `deviceid` among its parameters, goes to that external endpoint. Tests can't reach it or assert anything about it. The simplest seam is to read the value from a system property and keep the current address as the default, so shipping builds are unaffected. I'd rather not thread the base URL through the app's UrlManager, because that would tie an external service to our own backend config. One catch: the property is read in a static initializer. The test must set it before the activity class is first loaded, so it has to run before `open(...)`.

In the test I'll take `UrlManager.BASE_HTTP`, strip the trailing "/app/", and append "/appdemo". This probably means the stub server needs a handler there that stores requests under "liveRoom"; that still needs checking. The device ID comes from TelephonyManager, so I'll grant READ_PHONE_STATE (plus the privileged variant) and set a fixed ID through the shadow. Then I select the HD radio option and press send, and wait until the stored count grows past its earlier size. The test pins down that the new entry's `deviceid` matches and that no toast appeared. That shows the reply was parsed as a created room, not reported as a failure.